The daily receipt report can be printed on A4, but nothing checks what that printout actually contains. We need a test guarding that the A4 print of the daily report holds one row per day inside the chosen date range, with the cash, card and transfer sums for each day. It should also show a total row and the page footer. Days before the range start must not appear. Without this, a change to the report query or the HTML building could silently print wrong or missing days on customers' paper reports.

The report screen `nyugtalekerdezes` has a combo whose index 4 switches the table into the daily summary view. It also has an A4 print button, `_btna4print`. Judging by this flow, the print probably builds HTML, loads it into a WebView with `loadDataWithBaseURL`, and hands the page to the PrintManager once `onPageFinished` fires. Robolectric has no print service, so the print itself never happens. The interesting output is therefore the HTML string, not any printed document.

The catch is getting hold of that WebView. It is created inside the print code, not exposed on the activity. I considered searching the view hierarchy, but the WebView is probably never attached to a window. So I'm writing a small shadow that extends `ShadowWebView`, overrides `loadDataWithBaseURL`, calls super and records the real object in a static field. Super keeps `getLastLoadDataWithBaseURL` working, so I can read the data back. The shadow goes on this one test only, via `@Config(shadows=...)`. I fire `onPageFinished` manually through the stored client so the print path runs to completion. Then I pump the host once more, to make sure nothing after layout throws and any HTML changes are in place.

For data I create four receipts and force their amounts and `keltdat` to four consecutive days ending today. Cash is 100+i, card is i and transfer is 0, which gives easily predictable per-day rows. I read each day's `date(keltdat)` back from SQLite rather than computing it in Java, to avoid timezone drift. I set `_datumtol` to the second day, as the date dialog would, so the first day should be excluded. The edge case matters here: the range start must be inclusive while the earlier day drops out.

The assertions pin several things down. The table size is 4 after selection. I hard-code that number rather than tie it to day count, since the table likely includes a total row. The HTML must not contain day[0]. It must contain exact `<tr><td>` rows for days 1–3 and an "Összesen" row of 306/6/0. The footer must read "Oldal: 1 / 1", so a small report stays one page. No production code changes.